The service classes no longer compile against the API interfaces. The interface methods now carry endpoint-style names, but ChargingService still calls the old ones: getUserInfo, validateVin, getPlaceAutoComplete, getUserStatus, getChargeStations, getChargeStationDetail, getGooglePlaces, getNearbyPlaces and getPlaceDetail. Each public wrapper should call its current interface method, so the charging, place-search and user-status features build and reach their endpoints again. Public method signatures, request encoding and the response type each call decodes into should stay exactly as they are, so callers need no changes.

Every public method in ChargingService follows the same pattern. It builds a ChargePointApi proxy with createServiceWithBody or createServiceWithParams and calls one interface method with the encoded body or params. It then maps the SDMBaseResponse through decodeEncryptedResponse, or through decodeSubscriptionResponse for the two charge-station calls, into a concrete response type. The only thing out of date is the name of the interface method in the middle. The interface now uses endpoint-style names: deleteCPUser, getCPChargeStatus, poiAutoSearch, getCPUserStatus, chargeStationSearch, chargeStationDetail, poiTextSearch, gasStationSearch and poiDetail. The old names no longer resolve.

I will point each wrapper at its new interface method and leave everything around that call untouched. That covers the public name and parameters, the builder used, encodeRequestBody versus encodeParams (including the stray `this.` on some calls), the Function type arguments, the target class, and which decoder each call uses. I could rename the public wrappers too, so that getNearbyPlaces becomes something like gasStationSearch. I am not doing that, because every activity that calls these wrappers would then have to change, and the task is only to restore the link to the interface. The existing comments also rely on the wrapper names. One says getChargingUserStatus takes the same request as getUserInfo. Another says getGooglePlaces and getNearbyPlaces share SDMGooglePOIResponse. A third says the charge-station calls each keep their own decoder.

Some pairings look odd once the names sit side by side, so I will check each one against the interface's annotated path rather than trust the wording. getUserInfo now calls deleteCPUser. validateVin calls getCPChargeStatus and decodes into SDMCPChargeStatusResponse. getNearbyPlaces calls gasStationSearch. If deleteCPUser really removes a user, getUserInfo would do something very different from what its name says. I will treat that as an open question about the interface annotations and not hide it. The two calls that share SDMGooglePOIResponse must keep going to different endpoints, poiTextSearch and gasStationSearch, and must not be merged. getPlaceDetail must keep decoding into SDMGooglePOIDetailResponse and not the list type.

The same rename affects other service classes. RoadsideService needs closeRoadSideAssistance, submitRoadSideAssistance, getRoadSideAssistanceByRefId and getRoadSideAssistanceByVin. HowToService needs getHowToByTypeId, getHowToByModelYearTrim and getHowToByModelYearSquery. The callback method is also being renamed. Implementations of SDMBaseActivity.ApiCallback and RemoteResponseCallback override onSuccess2 instead of onSuccess, and the subclasses that call super have to call super.onSuccess2. Those callback files probably all have to move together, because an @Override left on the old name will fail to compile. I still need to check whether other callback classes exist that I have not updated yet.

The return values need a second look. The ChargingService wrappers use typed Function<SDMBaseResponse, T>, so each new interface method must still return an observable of SDMBaseResponse, or the map call will not type-check. HowToService uses a raw Function and casts inside apply, so a wrong return type there would only show up at runtime, through onError.

Tests should mock ChargePointApi and check, for each wrapper, that the right interface method is called with the encoded argument. They should also check that the response passed to the callback has the expected class and comes from the expected decoder: decodeSubscriptionResponse for getChargeStations and getChargeStationDetail, decodeEncryptedResponse for the rest. A test that getGooglePlaces and getNearbyPlaces reach different interface methods would catch the two being accidentally merged. For the callbacks, a test that the base activity's dispatch actually calls onSuccess2 would catch any subclass still overriding the old name.